The video quality manager tracks the measured download speed per host and keeps speed lower bounds per quality level, but nothing uses them to choose a level for a given video. Callers need the highest quality whose host is fast enough, falling back to Low when nothing qualifies.

Today the manager can look up a host's recorded values through getHostValue, which returns 0 when the host has no entry. It can map a URL to its host with getHost2 and holds a lowerBounds map keyed by QualityLevel. A VideoQualityUrl carries a qualityUrls map from level to URL. The missing piece is a method on the manager that turns all of this into one level per video. I'll iterate over the video's own levels, look up each level's URL host speed, and keep the highest ordinal whose speed meets its lower bound.

Edge cases: a level with no entry in lowerBounds is skipped. An unknown host reads as speed 0, so it only passes if a bound is 0 or below. If nothing qualifies, the result is Low instead of Unknown. Ranking by ordinal relies on QualityLevel being declared from lowest to highest, which I should confirm. Tests should cover the all-fail case, the no-speed case, and picking the highest passing level.